Date helpers in the app are split across two utility classes, DateUtils and DateUtils3. Some screens use one, some the other, and at least one file imports both. We want every caller to go through the single DateUtils class, so date formatting and parsing live in one place and behave the same everywhere.

In this visit-detail fragment the date-change handler logs today's date through DateUtils3.formatCurrentTime. It then checks the chosen date with DateUtils3.toMillis(result, "yyyy-MM-dd") against System.currentTimeMillis(). The built string carries no time part, so choosing today fails the check, the toast asks the user to pick again, and the field keeps its old text. I only want to move these two calls to DateUtils. I am not changing the comparison, because the existing comment says the earliest accepted day is tomorrow and that this matches the initial pick in onCreateView.

The other option would be to keep DateUtils3 as a thin alias. That would leave two names for the same thing, so I'd rather update every caller. The other screens need the same switch: the blood-glucose activity, the blood-sugar manager, the chart fragment, and the evaluation fragment, which drops its duplicate import. Before any of this compiles, DateUtils has to provide formatCurrentTime, toMillis, format, getMillis, formatDate, parseDate, formatTime, getToday, getYesterdayDate, getAxisLabels and getTimestamps with the same results as before. I still need to check that. A test should pin down that toMillis on today's date string comes out below the current time, and that tomorrow's does not.